The chat code builds ChatMessage objects from bare numbers: 1, 2 and 3 for the bubble position, 0 and 1 for the colour. A reader can't tell which value means a left, right or centred bubble, or which means the comment colour. The same literals are copied across the screens that post chat messages, so they can drift. The wanted result is named values with no visible change to the chat.

In sendChatMessage the caller's side picks the message. Side 1 gives ChatMessage(1, message, 0). Side 2 gives (1, message, 1). Side 3, the user's own outgoing text, gives (2, message, 0) and starts the animation whose end drains the Tappoji queue. Anything else is a separator, (3, message, 0). I read the first argument as bubble placement: 1 left, 2 right, 3 centred. The third is colour: 0 default, 1 comment. The LTU and Training screens have the same branches with the same literals.

I'll use AppConsts constants instead: CHAT_BUBBLE_LEFT, CHAT_BUBBLE_RIGHT and CHAT_BUBBLE_CENTER for placement, SIDE_COLOR_DEFAULT and SIDE_COLOR_COMMENT for colour. Each must keep the exact old integer, because the adapter and probably the saved chat history still interpret those numbers. A Java enum would be clearer, but the ChatMessage constructor and anything stored would need reworking, so I'll keep plain ints for now. I'm leaving the incoming side parameter alone. All three screens must be updated together. A test should check that each side value still produces the same placement and colour as before, and that side 3 still starts the animation.